The wish frame screen misbehaves when it has no pages. Tapping the add-image button or the share button indexes per-page arrays by the pager's current item, so with no frames the app can crash. Sharing also moves the pager forward and then back, which can leave the wrong page showing. A failed image save gives the user no feedback. Wanted: with no page the buttons do nothing, sharing returns to the page that was shown, and a failed share tells the user.

Right now the sendLayout handler calls saveImage on frameLayouts[viewPager.getCurrentItem()] and then calls setCurrentItem with +1 and then −1 to refresh the pager. When frameLayouts is null or empty, the index fails. On the last page the +1 probably gets clamped, so the −1 lands one page too early. The addImageLayout handler likewise assumes imageViews has an entry. In saveImage, the IOException catch is empty, so a failed save does nothing visible. My fix is to return early when frameLayouts or imageViews is null or has length zero. For share, I record the current item before the nudge and restore that exact index, rather than recomputing it from the current item. I could clamp the arithmetic instead, but restoring the saved value is simpler and works at both ends.

The catch shows a short "Share failed" toast. The sibling card, message and wallpaper activities get the same guards and toast so they stay consistent. Tests should cover tapping share and add-image with zero pages (no crash), sharing from the last page (the same page stays shown), and a save that throws (the toast appears).